Prediction strength currently counts pairs involving objects that have no class label (class membership of -1) as if -1 were a real class. That skews the score whenever some objects are unlabeled. Such objects should be left out of the pairwise comparison, just as unclustered objects already are.

The pairwise loop in PredictionStrength skips an object only when its clusterMembership is -1. The skip happens both for the outer index and for the inner index, which starts at obIndex1 + 1. An object whose classMembership is -1 still enters the comparison. Two unlabeled objects in the same cluster then look like they share a class, which inflates agreement. I'll extend both skip conditions so that an object is also excluded when its classMembership is -1. That keeps the treatment symmetric with the existing cluster check and needs no extra bookkeeping.

The thing I need to check is what the k(k−1)/2 divisor is computed from. If that count includes unlabeled objects, the numerator and denominator no longer match. So the divisor should probably count only objects that have both a cluster and a class. I should verify this, and look at other external indices that may need the same handling.

A test should mix labeled and unlabeled objects in one cluster. It should assert that the result equals the score computed on the labeled subset alone.